Logging out does not fully reset the user's choice. The app now stores the chosen board and class as preferences, but logout still resets the old track and target values. As a result, the next person to sign in on the device inherits the previous user's board and class. Logout should clear those instead.

Right now `logout()` in ChangePasswordActivity calls `ParseUser.logOut()`, resets the cached profile image and credits, and then writes "Not Selected" to `TRACK` and an empty string to `TARGET` in the `USER_PREFERENCE` shared preferences. The app's model has moved from track/target to board/class, so those keys probably no longer drive anything. The preferences that do matter, `BOARD` and `GRADE`, survive logout and leak into the next session. The fix is to write the same sentinel values, "Not Selected" and "", under `BOARD` and `GRADE`. I also need to update the comments that still say track and target. I keep `commit()` rather than `apply()` so the reset is stored before the login screen starts.

Other places that read or write these preferences, such as other logout paths and the selection screens, probably need the same key rename. They still need a look. A test should log out and then assert that `BOARD` reads "Not Selected" and `GRADE` reads empty.